The paywall's journey request sends the SDK's internally stored user id when it should identify the user by the id the host app supplies. The journey lookup should be keyed by the client-supplied user id, so that the backend sees the identity the app actually provided.

In `Sytaro`, before calling `journeyResponse`, I read the stored session id (empty becomes null), the stored `userId`, and `clientUserId`. Both user ids come from `PluginPreferences` and become null when null or empty. Of these, only `sessionId` and `userId` go into the journey call, so the id the app provided is left out of that request. The fix is to pass `clientUserId` as the third argument and drop the `userId` local, which has no other use here. `clientUserId` already applies the same null-or-empty check, so an app that sets no id still sends null. I won't rename parameters inside `journeyResponse`; I'll check how it builds the query string.

In `SytaroPaywallTest`, the existing case expects the query to contain "sessionId=session-5&userId=user-5". That no longer holds, because the stored "user-5" stops being sent. The test should still require a journey GET with "sessionId=session-5" and should check that `PluginPreferences.getUserId` still returns "user-5". That confirms the stored id is untouched, just not sent on this call.